Kotlin callers reach the cache singleton through a mix of forms: CacheManager.getInstance(), CacheManager.Companion.getInstance(), and the instance property. These should agree on one idiomatic form so the player and settings code read consistently. Java callers must still be able to get the singleton.

In the playback and download settings screen, the clear-cache handler calls CacheManager.getInstance().cleanAllCache() inside a launch on the IO dispatcher. The cache-size display reads the total through CacheManager.getInstance().getTotalCachedSize(), which also runs on IO. Both pass through a static-style getter. The companion's lazy instance property is the real source, so in Kotlin the getter only adds noise. I'll switch both calls to CacheManager.instance. That leaves behaviour and threading as they are. The getDefaultMaxCacheSize call on the next line keeps its current form.

Java code probably still calls getInstance(), and getting rid of @JvmStatic on the property alone would break it. I'll keep an explicit @JvmStatic getInstance() in the companion that returns instance. Other Kotlin callers, such as the player window listener and the play-url callbacks, need the same rewrite. A build across both languages is the main check. The only runtime thing to confirm is that clearing the cache and showing its size work as before.